The reading app's API-level checks are written as bare numbers, such as SDK_INT >= 23 before the storage-permission check in the home fragment. Other flag values are also raw literals, like 0x00001000 for the immersive-sticky system UI flag. Readers have to know what each number means. These should read as named platform constants across the codebase, with behaviour exactly unchanged, so the version gates are easy to audit.

In this home fragment, three places gate the runtime storage-permission check on Build.VERSION.SDK_INT >= 23. Two are login-success branches that call startRequestPermission with request codes 7777 and 3333, and the third is in the block around line 388. Below 23 the permission is granted at install, so the reader opens directly. The number 23 is Marshmallow, and Build.VERSION_CODES.M is exactly 23. Swapping the literal for the constant therefore keeps each comparison identical, boundary included: 23 still takes the check path. I'm keeping the >= operator and the surrounding ContextCompat.checkSelfPermission logic as they are, and not restructuring into a helper. The goal is readability, not a behaviour change.

The same literal pattern appears in the pager adapter, the reform and decision fragments, the information activity (9 and 8 become GINGERBREAD and FROYO), and ReadActivity. In ReadActivity, 14 and 19 become ICE_CREAM_SANDWICH and KITKAT, 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the page mode 2 becomes Config.PAGE_MODE_SLIDE. That last one needs its value confirmed as 2 before relying on it. Nothing functional should move, so a test would simply confirm that permission requests still fire on API 23+ with the same request codes, and that the reader opens directly below 23.